The board-view serializer can't be read. Its types and calls go by short, meaningless names, so there is no way to tell which encoder or decoder operation each line performs. The same is true of the other serializers in the package. It should be rewritten against the serialization library's real types and methods, so someone can check it against BoardView's eighteen fields and their defaults. Its wire behaviour should stay the same. An unexpected element index should fail clearly instead of handing back null. Without this, nobody can review or safely change the board payload code.

Right now BoardViewSerializer implements t02 and keeps its descriptor as an o25. It writes through a jt0 and reads through an it0, and the child serializers come from a bq2 array cast to ol2. Defaults are compared with mh2.A, and si1.k looks like the empty-list value. The primitive serializers appear as wq5.a, ea0.a and fg2.a, the nullable wrapper as jw.v, and the descriptor is built as a c34 with a call l per field. From context I can work out what most of these are, but only by guessing. That guessing is exactly the problem: a reviewer can't confirm that field 6 is written as an int or that field 14 is nullable.

The fix is to express every one of these through the kotlinx.serialization API the class already follows. The class becomes a GeneratedSerializer with a SerialDescriptor built as a PluginGeneratedSerialDescriptor through addElement. The body uses Encoder/CompositeEncoder and Decoder/CompositeDecoder, Lazy for the child serializer holders, KSerializer for the casts, and Intrinsics.areEqual with EmptyList.INSTANCE for the default checks. b() lists StringSerializer, BooleanSerializer, IntSerializer and BuiltinSerializersKt.getNullable on BoardSessionSerializer. I could add explanatory comments beside the existing short names instead, but that leaves the real calls unreadable and doubles what has to be kept in sync. Renaming to the library's own names makes the code check itself against the library.

Two spots need more than a rename. First, the old default check f(descriptor) never passed an element index. The real shouldEncodeElementDefault takes both the descriptor and the index, so each of the eighteen checks gets its own index, 0 through 17. Second, the int write y(6, seq, descriptor) had its arguments in a different order from the other element writes. encodeIntElement takes descriptor, index, value, so seq's call has to be reordered, not just renamed. Carrying the odd order over would be a silent bug.

In the decoder's default branch, the code calls x72.c(iH) and then returns null. What x72.c does is unclear. If it ever returns, a BoardView read would yield null with no error. I'd rather throw UnknownFieldException with the index directly, so an unexpected index always stops decoding. The -1 case still ends the loop. The mask bits, from 1 up to 131072, and the final BoardView constructor call keep their values and order.

The same treatment is being applied to the sibling serializers (AdventureCardSerializer, SkChallengeSerializer, SheetSerializer and others), with the same interface. The names have to match across all of them, or the shared interface and descriptor types won't line up. The BoardView.childSerializers field and the BoardRef, BoardGameRef, BoardWorldRef and BoardSession serializers are referenced by name. They probably need their own declarations checked so the Lazy and KSerializer casts really match. I'm also keeping the element names exactly as they are. Index 1 is registered as an empty string even though the field is label. This pass doesn't change it, but it probably deserves a separate look.

A test should round-trip a default BoardView and check that no fields are written, since every default check is false. It should then set each field to a non-default value, including seq, writable and each list, and confirm it comes back intact. That second case catches any index or argument-order slip, especially for seq. It should also cover session both as null and as a value, check that decoding an object with an unknown index throws UnknownFieldException instead of returning null, and check that the descriptor still reports eighteen elements in the same order.